Spinner rows built with our no-padding array adapter ignore a church's text colour when that colour is pure white: the rows come out black instead. Churches with dark themes that set white text see black spinner items, which can be hard to read. The adapter should keep every real colour, white included, and fall back to black only when no colour was given at all.

NoPaddingArrayAdapter takes an Int textColor and treats -1 as "no colour given". In both getView and getDropDownView it calls setTextColor(textColor) when the value is not -1 and otherwise sets Color.BLACK. The trouble is that an ARGB int for opaque white is 0xFFFFFFFF, which as a signed Int is exactly -1. So Color.WHITE is indistinguishable from the sentinel, and white text gets replaced with black.

Picking a different magic number would only move the collision, because every Int is a valid ARGB colour. Instead I'll make textColor an Int? and use null to mean "no colour". The check becomes a null comparison in both overrides, and the doc comment gets updated to match. Callers that pass -1 to mean "none", such as the profile screen and the full sign-in form in their setupSpinnerData helpers, switch to null. Any other callers across the project probably need the same look, since a leftover -1 would now mean white rather than "none".

For the test, I'll extend the self check-in test that adds a child through the relationship spinner. It builds an adapter with Color.WHITE, takes the view for position 0 with the real spinner as parent, and asserts that getCurrentTextColor equals Color.WHITE. That pins the exact value that used to collide. The test is written in Java against the Kotlin class, so it passes the colour as a boxed Integer.